The tile base class is still referred to as BaseItem2, a name that reads like a leftover second version and clutters every signature that takes or returns a tile. Use the plain name BaseItem everywhere, so the API reads clearly and nobody wonders where the "first" one is.

In this file, RefreshableItem.rebuild returns a BaseItem2, and ItemFactory.create just forwards to it with the same return type. Nothing about behaviour is wrong here. The problem is the name: every launch override, ActionItem's callback type, the tile subclasses like SectionItem and CreditsItem, and helpers such as NotificationDots.createHsi and LabelTruncator.wrap all spell out BaseItem2. So the rename has to land across the whole project at once, or overrides stop matching the abstract launch in LauncherItem and the open performAction in ActionItem.

I'm doing a straight rename rather than adding a typealias. An alias would leave two names for one type, and the point is to have one. I should still check whether anything else already declares a BaseItem, because that would clash, and whether the name appears in strings or reflection that a compiler wouldn't catch. There is no runtime change, so the real test is a clean build. After that, a quick run of tile rebuild and launch paths should confirm that dispatch still resolves.